TrackWorldGround calls helpers through an unreadable single-letter import, mobi.sr.a.e.b, as b.a(...) and b.b(...). This happens where it builds the track signature and where it shifts the start, ready, finish and stop lines when the track is mirrored. Readers can't tell what these calls do. The calls should go through a helper whose names say what they do. The signature bytes and the line positions must come out exactly as before.

Today getSig builds a string from b.a applied to startLine, finishLine and friction, then takes its bytes. When the track is flipped, each of startLine, readyLine, finishLine and stopLine goes through b.b(from2, to2, line). The names tell nothing. I'm moving these calls to the readable helper in mobi.briderix.racing.android: roundToCents in place of b.a and offsetFloat in place of b.b. RaceEnemyStage builds its track signature from the same helper, so it must switch too. Its three terms are roundToCents(8.7f), roundToCents(distance + 8.7f) and roundToCents(friction). If the two sides format numbers differently, the signatures will stop matching. So I'm changing the import and the call sites rather than keeping a local wrapper around the old class.

What matters is that the behaviour stays identical. The order of concatenation stays start, finish, friction. getBytes still uses the platform default charset. The mirroring code must still pass the arguments in the same order. I still need to confirm that roundToCents really does what b.a did, including how it rounds and formats values such as 8.7f. I also need to confirm that offsetFloat matches b.b. A test should pin down the getSig bytes for known inputs, and the mirrored line positions for sample from2/to2 values, against what the old calls produced.